The main menu's start-button field and the key-12 handler point at the wrong things. The start button is typed as a plain button when it should be the stat-allocation screen. The level panel's shop screen is built from the player's helper, not the player's combo count. Point them at the right types and data so the menu opens the correct screens.

In MainMenuScreen, `startButton` is declared as a ButtonWidget. The surrounding refactor treats that slot as a StatAllocScreen, which ObjectFactory now produces per tab. ExtendedMainMenuScreen's `extraButton` needs the same retyping, so the subclass and base class stay consistent. When key 12 is pressed, the menu builds `new ShopScreen2(2, Player.instance.helper)`. The second argument should be `Player.instance.comboCount`. Passing the helper feeds the shop the wrong value, probably left over from an older Player layout.

I'm retyping the field rather than wrapping a StatAllocScreen inside a ButtonWidget, because the factory already returns StatAllocScreen directly. I still need to check every assignment to `startButton` and its uses elsewhere in the class, and confirm ShopScreen2's constructor accepts comboCount's type. A test should press key 12 and check that the attached level panel reflects the player's combo count and still uses mode 2.